In the speech screen, the "my channel" button picks between the short-video icon and list and the lecturer-center icon and proposal check by reading AppContext.dirtyFlag. That generic flag does not clearly say whether short-video creation should be shown. Base the choice on the short-video creation switch instead, so it agrees with the other screens.

Right now SpeechActivity reads AppContext.dirtyFlag in two places. At bind time it chooses ic_short_video or ic_teacher_center for ivMyChannel. In the onClick case for R.id.iv_my_channel, the same flag opens openShortVideoList and breaks out, which skips the proposal check. Other screens are moving to AppContext.tinyCreateShowSwitch for the same decision: StartTalkActivity.gotoShortVideo, and the "创建短视频" button in NewUserInfoMvpAdapter. If this screen stays on dirtyFlag, the icon and destination could disagree with what those screens offer.

I will replace both reads with tinyCreateShowSwitch and change nothing else. Changing only one of them would show the short-video icon while the click still runs the proposal check, or the reverse, so the two must always change as a pair. The comments above them still mention dirtyFlag and should be updated to match. I should also search for any other dirtyFlag readers that carry this same meaning. A test should set the switch each way and check both the icon shown and the click path taken.